The session detail screen still builds its cards with the list builder's older method names: the begin/end section calls, add-header, add-title, add-text, add-separator, add-section-header and refresh. The builder is being reduced to one vocabulary, and the feedback form and module screen are moving to it too. Once the old names go, this screen stops compiling. It also keeps two ways of saying the same thing alive for anyone reading it. The screen should use the builder's single remaining vocabulary throughout, and every card should look and behave exactly as it does now.

This fragment builds several cards through LinearListBuilder. There is the header card with the session range, title and body text. Then come the speaker action row, the linked sessions grid, the related items with their closing 16dp spacer, the notes card, the feedback section and the speakers card. Each block is wrapped in beginSection and endSection, and views arrive through addCustomView, addHeader, addTitle, addText, addSeparator and addSectionHeader. After the feedback fragment is attached, sectionBuilder.refresh() is called. The builder is converging on one set of names. Elsewhere, flushToContainer becomes render, and prepare/startGroup/nextGroup/addRow become clear, init, render and addPendingView. So this file has to follow, or it breaks as soon as the old names disappear.

I'm doing a straight one-to-one translation, not a restructure. One function, addRelatedSection, opens its own section on the same builder, right after the related header's section in the header card closes. Keeping every open/close pair where it is means the grouping of views into sections doesn't move. The mapping goes like this:
- beginSection becomes init and endSection becomes render.
- addCustomView becomes addPendingView and addSeparator becomes addDivider.
- addSectionHeader becomes addSectionTitle, and addTitle(text, true, true) becomes addBoldableText with the same flags.
- addText(this, text) becomes renderContent(this, text).

The one mapping I have to read carefully is addHeader(text, true). It becomes addBodyText(text, false, true). The feedback form's three-argument addHeader(x, false, false) maps to addBodyText(x, false, false), so the old two-argument form probably supplied a default of false for a leading flag. I still need to look at the builder to confirm which boolean means what. Then I can be sure the session headers keep their current styling and don't quietly lose or gain emphasis.

The refresh call after the feedback fragment is attached is the riskiest spot. It becomes sectionBuilder.render() with no init before it. I need to check that render on a builder with nothing pending does what refresh did, and doesn't duplicate views or throw. A related question is the isEmpty flag, which the no-feedback branch sets to true right after render. The module screen relies on that same ordering, resetting after the flush so later checks see an empty builder. So render must not reset isEmpty itself in a way that changes which later panels get attached.

The hasSpeaker logic decides whether the related header adds its own divider. That has to survive untouched, so that exactly one separator sits above the related block whichever of the speaker row or linked sessions came first. The same goes for the standalone linked-sessions card, which opens with a divider, and the speakers card, which only adds its header when the list is non-empty. The card creation calls through CardLayouts, and the helper calls like addItemGrid, addItemList, addLinkedActions and addActionRow, keep taking the builder as before. Whether those helpers still call old names inside is something I still need to check. If they do, they change in the same way.

A test should build the session screen with and without speakers, linked sessions, related items, notes and feedback. For each case it should assert the child view order and count in each card. It should check that there is exactly one divider above the related header and that the trailing 16dp spacer is still present. The header, title and body text should keep their styling. The feedback card should appear once, and in the no-feedback case the builder should end up flagged empty.